Two problems with streaming. When a new stream URL request starts, an earlier NPT request can still be pending, and its result can arrive late and mix with the new session. Also, a stream that finishes in the launched state is counted as a streaming error in analytics, which overstates failures. Both a stale pending request and a launched outcome should be handled correctly.

Before sending a new URL catalog request, the method cancels any in-flight m_urlRequestTask through cancelHttpRequest and clears it. The separate m_nptRequestTask is left running. If the user starts another item, that older NPT response can still reach its handler and act on state that now belongs to the new request. I'll cancel and null m_nptRequestTask in the same way, just before the new POST, so only the current session's requests remain. The null check covers the case where no NPT request was ever started. I'll still look at where the NPT handler reads the task field, to make sure a cleared reference doesn't break its logic.

In the analytics block, only STREAM_SUCCESS is tracked as STREAMING_SUCCESS. So STREAM_LAUNCHED, a good outcome, goes down the error branches. I'll treat STREAM_LAUNCHED as a success along with STREAM_SUCCESS and update the comment to match, leaving the message dispatch as it is. Tests should check that a launched result logs STREAMING_SUCCESS, that STREAM_FAILED_URL_FETCH still logs STREAMING_ERROR, and that a pending NPT request is cancelled when a new URL request starts.